The UGC videos navigation entry no longer compiles against the screen module. The click-listener type it imports and the parameter name it passes to UGCVideosRoute have both changed. The route registration needs to build again without changing the route string "ugc_videos_home_route" or the screen's behaviour.

Right now addUgcVideosScreen imports UgcVideosClickListener from net.jalvatec.features.ugcvideos. It hands onClickListener to UGCVideosRoute under the argument name onClickListener. The screen side has moved on: the listener type is now TextSubmitListener in that package, and UGCVideosRoute expects it as a parameter called navigator. That is probably what breaks the build here.

I could rename the type throughout the function signature and its callers. Instead I import TextSubmitListener under the alias UgcVideosClickListener. That keeps the public signature of addUgcVideosScreen and its onClickListener parameter readable and unchanged for whoever builds the nav graph. Only the named argument at the call site changes, to navigator. The watched and favorite videos navigation files get the same aliasing treatment. A check should confirm that "ugc_videos_home_route" still resolves to UGCVideosRoute and that onClickBack and the listener reach it intact.